The reply-dialog helper in the video comment view model labels its text arguments nickname, comment and avatar. Those labels do not match the order in which they are handed to PressSendDialog, and other view models use yet other labels. The names should say what each position carries so callers pass the right values.

Right now showPressSendDialog in VideoCommentVModel takes nickname, comment and avatar and forwards them positionally to PressSendDialog. The dialog's first slot probably holds the head image and its last the display name, so the labels mislead anyone filling them in. Only a code of exactly 0 opens the dialog, and onConfirm posts the second comment with the id; I keep both as they are. The fix is to rename the parameters to headimg, content and name, in the same order as the dialog's constructor, and to apply the same names across the other view models that wrap PressSendDialog.

I am only renaming, so the positional order into PressSendDialog stays the same and runtime behaviour should not change. The risk is a caller that uses Kotlin named arguments such as nickname=, which would stop compiling. I still need to check the call sites and any data-binding expressions to confirm each one passes avatar, content and name in that order. A test should pin down that the dialog gets the values in that order and that a null or non-zero code never opens it.